The custom views' constructors use terse, unclear local and parameter names: the styled-attribute array is just `t`, and a RecyclerView subclass names its style parameter `id`. These names hide intent and mislead readers. The code should use descriptive names, with no change in behavior.

In CircleColorView's constructor, the TypedArray from obtainStyledAttributes is held in a single-letter local `t`. The code reads index 0 as the color, falling back to ThemeManager's primary color, then recycles it. The same pattern appears in RoundImageView, which reads five dimension indices from `t`. WRecyclerView's three-argument constructor calls its third parameter `id`, but that value is passed straight to the superclass as the default style attribute, so `id` is misleading. I'll rename the array to `attributes` everywhere and the parameter to `defStyleAttr`, matching the framework's convention.

This is purely a rename. Indices, defaults and the recycle call stay exactly as they are, and nothing else changes. The risk is a missed reference to `t`, but since the old name disappears, the compiler would catch any leftover. Other custom views probably share the pattern and should get the same treatment. No new test is needed beyond the existing build. At most, a check that the default color still falls back to the primary color when the attribute is absent.